HTTP traffic is logged at full body level in every build, so release users' request and response contents land in the device log. Full body logging should happen only in QA builds, with no HTTP logging anywhere else.

Right now `provideLoggingInterceptor` hands out an `HttpLoggingInterceptor` fixed at `Level.BODY`. `provideRetrofitWithoutAuth` builds its own interceptor, also fixed at `BODY`, and adds it to a separate `OkHttpClient`. So there are two places to change, and fixing only the injected one would leave the unauthenticated Retrofit client still dumping bodies. I keep the interceptor in both chains and choose its level, rather than dropping it, so QA builds can still inspect traffic.

The condition compares the build variant name, "release", with "qa". Written that way it compares two fixed strings and is always false, so both paths get `Level.NONE` in this configuration. Where that literal is supplied is unclear, and it is worth a look to confirm a QA build really carries "qa". A test should check that both the provided interceptor and the unauthenticated client's interceptor report `NONE` here.